Providers that publish a single value as StateData should share a common base type, as loaders do with BaseLoader. The DI scope needs to handle that base type so that provider injectors can chain to it after their own injection. Today the scope has no entry for it.

InjectionScope's constructor registers one injector per class through registerInjector. The entries include BaseLoader with BaseLoaderInjector, CachedDataSource, and ObservableSource. There is a new abstract base, BaseProvider<T>, which exposes getObservable, connect and refresh. Its injector, BaseProviderInjector, has an empty inject, because the base class declares no injected fields. Its comment says the provider injectors run it after their own. Unless BaseProvider.class is registered, a subclass injector that looks up the base injector would probably find nothing. So I import both types and register the pair right after BaseLoader, matching the pattern the loaders already use.

I could have skipped the empty injector and let subclasses stop at their own fields. Keeping the chain uniform means that if fields are later added to the base, they get injected without any subclass changes. I still need to check how the concrete provider injectors resolve their parent. A test should confirm that the scope returns a BaseProviderInjector for BaseProvider.class, and that injecting a concrete provider works end to end.